The transport type in RegistrarService is referred to by an unclear name, org.apache.thrift.transport.e_2. It should use the readable Thrift transport type instead, matching what ProtocolFactory and other callers expect. Otherwise the signatures stay inconsistent and hard to follow.

In RegistrarService, openTransport returns org.apache.thrift.transport.e_2 and keeps its local returnTransport variable under that type. getLocalAppId also holds the result of WhisperPlayServer.getCurrentTransport() in that type before calling g() on it. The name e_2 says nothing about what the type is. Other files are moving to org.apache.thrift.transport.TTransport, ProtocolFactory.createProtocol for example, so these references need to move too or the types will not line up. I will rename only the type references. Adding wrapper or adapter types would just add indirection.

The method logic stays as it is: the serviceEntries lookup, the "Service Id is not registered" log, and the null check on trans in getLocalAppId. Still to check: whether getCurrentTransport now returns TTransport, whether TTransport exposes g(), and whether the rest of openTransport assigns anything of the old type. Compiling the project is the main test. A small check that getLocalAppId returns null when there is no current transport would cover the behaviour.